The camera-driving test helpers for code scanners live as private methods inside the account tab test. They reach the scanner's camera, hand it a preview frame and build a frame holding a QR code, and they only accept a ScanCodeActivity. The device-pairing tests now need the same thing for the Wi-Fi pairing scan screen, where a device is paired by the code it shows. These helpers should be shared test utilities that work for any scanner screen with the capture fragment in the usual layout slot. Both test classes should use them rather than keep copies.

Today the account tab test has three private static helpers at the bottom of the class. camera(ScanCodeActivity) looks up the CaptureFragment in R.id.layout_scan through the support fragment manager. It reads the private "camera" field of that fragment by reflection and asserts that the camera is open. showFrame calls the Robolectric shadow's invokePreviewCallback with an NV21 frame and then calls the test's idle(100). qrFrame takes the camera's preview size and encodes the text with QRCodeWriter into a square whose side is half the shorter dimension. It fills a buffer of width*height*3/2 bytes with 0x80 and writes the centred code into the luma plane, dark pixels as 0 and the rest as 0xff. The login-by-scan test and the unreadable-frame test both use these helpers.

The need is reuse. I want a test in the add-device suite that opens SmartScanActivity from SmartSelectWifiActivity and feeds it a frame holding the device's uuid. That screen is not a ScanCodeActivity, so the private helpers cannot be called on it even if they were visible. Copying them into the second test class would mean two copies of the reflection on CaptureFragment's private field, and those would drift apart. I will move them into a small final utility class in the app's test package, com.dormelin.weeye, with a private constructor and public static methods.

The parameter type widens to FragmentActivity. That is the narrowest type that still offers getSupportFragmentManager(), and the only other thing the lookup depends on is the fragment living in R.id.layout_scan. I am assuming SmartScanActivity hosts its CaptureFragment in that same container. That still needs a look at its layout. If it used another id, the cast would see null and reading the field by reflection would throw a NullPointerException before the assertion is reached. I am not making the container id a parameter, because both screens should share it and an extra argument only adds noise.

One detail has to change. showFrame called the test base's idle(100), and the new class is not a subclass of that base. So it idles the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). I believe idle does the same thing, but I should check it in SdkTestBase so the timing does not change quietly. The qrFrame logic and the assertion message move over unchanged.

Outside the new class, the account tab test drops its private helpers and its now-unused imports: the zxing writer classes, CaptureFragment and java.lang.reflect.Field. Its two call sites become ScannerFrames.showFrame, ScannerFrames.qrFrame and ScannerFrames.camera. Arrays stays imported, because the blank-frame test still fills a white buffer itself. The add-device test gains fixture entries for a QR-mode plug and a BLE bulb, plus the new imports its tests need.

For tests, the existing account-tab cases should behave exactly as before. A valid login QR leads to ScanConfirmsActivity. An all-white frame leaves the scanner open with no next activity. A 10-byte frame shows the toast "扫描结果失败" and finishes the scanner. These act as the regression check for the move. The new pairing test then checks that SmartScanActivity, given a frame with the plug's uuid, finishes, showing that the shared helpers work on a second scanner screen.